The order detail model for talent services reports prices, freight, on-site fees and online payment "as yuan". The server sends these amounts in fen. The helper these getters call does not make clear in its name that it divides by 100 before formatting. The shared money-formatting utility is being reworked so that the fen-to-yuan division is explicit, and the other order entities move with it. This class must follow, so that every "AsYuan" getter and the service price keep showing correct yuan values with two decimals. Empty inputs must still give an empty string.

Right now every money getter in this class calls `MoneyFormatter.format(value, "", 2, "")`. The class has `getOutpayPriceAsYuan`, `getServiceFreifhtAsYuan`, `getUnitPriceAsYuan`, `getTotalPriceAsYuan`, `getUpperDoorAmountAsYuan` and `getServiceAllPrice`. Each one except `getServiceAllPrice` guards with `StringUtils.isNotEmpty` and returns "" when the value is empty. The raw fields hold fen, as the new order utility's comment says ("服务器金额单位为分"). So the call has to divide by 100 as well as format to two decimals. The name `format` hides that, which makes it easy to reuse by mistake for values that are already in yuan.

The formatter is being reworked so that the dividing variant is named `divideAndFormat`. `MyMasterOrderEntity`, `SellMasterOrderEntity`, `RequestMyTalentServiceListEntity` and `ProductDrawMoneyDetailActivity` are moving to it in the same pass, and date parsing and string utils are being renamed alongside. I want this class to follow the same call rather than keep a local conversion or route through the new `OrderUtil`. `OrderUtil` works on int fen and on its own `toFen` parsing, while these getters take raw strings and already rely on the formatter's arguments. Switching helpers here would risk changes in rounding or formatting that I don't want in a rename. So each call keeps the same arguments, the same guards and the same "" fallback.

There are some edge cases to watch. `getServiceAllPrice` has no emptiness guard. It passes the result of `StringUtils.subtractDecimals(totalPrice, StringUtils.subtractDecimals(totalPrice, outpayPrice))` straight to the formatter. How empty or non-numeric input behaves there depends on `subtractDecimals` and the formatter, and I should check that it doesn't throw. Separately, `getUpperDoorAmountAsYuan` tests `unitPrice` in its inner condition, not `upperDoorAmount`. That deserves its own look, but I'm not changing that logic here. I also need to search the project for any remaining callers of the old `format` signature so the build stays consistent.

A test should fix the conversion. For example, a `unitPrice` of "1050" should give "10.50" from `getUnitPriceAsYuan`, and a value of "0" should format as zero with two decimals. Empty fields should still return "". `getServiceAllPrice` should give the yuan form of `outpayPrice` when `totalPrice` and `outpayPrice` are both valid.